Two test classes each register a fake plain browser (https VIEW, no custom tabs) their own way. The copies differ: one declares the BROWSABLE category and the other does not, and the component name is retyped in many places. I want one shared way to install that browser, so every test sets up the same device.

Today the overlay test builds its own IntentFilter with ACTION_VIEW, DEFAULT, BROWSABLE and the https scheme, and registers it through the game activity's package manager. The SDK test has a private installPlainBrowser that does the same through the application's package manager, but it leaves out CATEGORY_BROWSABLE. Both retype the org.stubs.plain Browser component. A browser that only the overlay test treats as browsable is a quiet gap between the suites. I will move one static helper onto GameActivity, since both suites already start the game through it. I will also add a shared component constant. The helper takes the component as a parameter, because the SDK test also installs the ForwardIntentToParent component.

The shared filter includes BROWSABLE, so the SDK tests now run against a stricter browser than before. I need to check that LaunchURL still resolves the plain browser, and still gives ACTIVITY_NOT_FOUND_EXCEPTION for the forwarding component. The helper uses the application's package manager, not the activity's. I expect that to be the same shadow under Robolectric, but the overlay's shouldOverrideUrlLoading assertion should confirm it. After that, the ComponentName and IntentFilter imports in the overlay test are unused, and so is IntentFilter in the SDK test, so they go.